The notification history refresh no longer compiles. The fragment no longer exposes its title list as a field, and the page adapter no longer accepts a direct assignment to its items. The observer still needs to push new payloads into the pager and rebuild the title list from scratch, so stale positions are never reused.

When a new payload arrives, the observer assigns it straight to pageAdapter.items and calls notifyDataSetChanged. It then reads fragment.titleRecyclerView twice: once to set its adapter to null, and again to set it back to fragment.titleAdapter. Setting the adapter to null and back makes the list drop its cached holders. Both accesses now fail. The page adapter takes payloads through setPayloads, and the title list lives on the fragment's data binding. I'll call setPayloads and keep the notifyDataSetChanged call after it. I'll get the list by casting fragment.getViewDataBinding() to ActivityNotificationBinding and reading titleRecyclerView.

I could cache the binding lookup once. Instead I'll keep the two separate reads and the null checks around each, so the detach-and-reattach order stays exactly as it is. The cast assumes the fragment's binding is always an ActivityNotificationBinding, which probably needs a look. A test should pin down three things: the new payload reaches the page adapter, the title list ends up with titleAdapter attached, and a null title list causes no crash.